GuildState still calls widget members by names that were changed elsewhere in the UI layer. These include the pointer-event callback, the shop screen's `tab` field and the bag panel's `getSelectedSlot`. Bring the guild screen in line with the current API so it compiles and keeps its overlay and bag-popup behaviour.

Other classes in this UI layer now use new names. For example, `ItemCell` is now `ItemSlot`, `Panel` is now `Window`, and `InputListener` is now `InputHandler2`. GuildState still uses the old member names. It sends pointer input to the target through `onPointerEvent` and treats a return of 99 as the signal to call `exitGuild()`. It copies `shopScreen.tab` into `bagPanel.tab`, and it gets the flagged slot with `getSelectedSlot()`. To match, I change these to `handleInput`, `selectedIndex` and `getRightCell()`. The 99 convention, the cast to ShopScreen3, `setSelectedTab((byte) 1)`, `setState(0)`, `setFlagged(true)` and both `setPopup` calls all stay as they are.

This is a rename only, so I don't add adapters or keep the old names as aliases. Two things still need a look. First, `getRightCell()` should return the same slot that `getSelectedSlot()` did. Second, `handleInput` should keep the 99 return meaning. A test should check both cases: a target that returns 99 closes the guild, and opening the bag popup carries the shop's `selectedIndex` over and flags the expected slot.